HandoverDetailFragment still refers to the old generated binding class, the old handover detail view model, and the old `appBarLayout` include name. Those have since been replaced by the shared binding package and the consolidated view models in `app.verification.viewmodel`. As it stands, the fragment no longer matches the classes the rest of the app now uses. The fragment should build against the current binding, view model and app bar include. Its behaviour must not change: the same toolbar title and back arrow, the same handover data, and leaving the screen once the handover goes through.

Right now the fragment builds a `HandoverViewModelFactory` in onCreate and passes it to `ViewModelProvider`. It asks for `HandoverDetailViewModel`, then observes it. In onCreateView it inflates `FragmentHandoverDetailBinding`, sets `viewLifecycleOwner` as the lifecycle owner, binds the view model, and reads the toolbar through `binding.appBarLayout`. The screen itself works. The problem is that these names belong to a package layout the rest of the UI is moving off. The binding now lives under `app.ui.binding` as `HandoverDetailBinding`, and its app bar include is exposed as `appBarBinding`.

Switching names is the smallest fix. Restructuring the fragment would be more than this needs. The other fragments are moving the same way, for example ChannelTokenFragment and the statistics fragments now use `appBarBinding.toolbar`, so I follow that pattern. The view model class becomes `HandoverViewModel2` from `app.verification.viewmodel`. The name is unclear, but it is what the handover detail layout now expects. The field keeps its name `handoverDetailViewModel`, so the observers further down stay as they are.

One thing needs a look. `HandoverViewModelFactory` has to be able to create `HandoverViewModel2`; if its `create` still checks for the old class, it will throw at runtime. The layout's `viewModel` variable must also be typed to the new class, or `setViewModel` won't compile. Whatever the fragment reads off the view model to leave the screen has to exist on the new class too. A test should open the fragment with a handover argument and check three things: the toolbar shows the handover title with navigation up, the bound fields show the handover, and a successful handover navigates away. It should also check that a configuration change keeps the same view model instance.